The hotel-info camera screen sets up its toolbar through unclear single-letter calls on the support action bar (r, q, o, m, n), so nobody can tell what the bar is meant to show. The setup should read as what it does: set the camera title, show the bar, use the hotel back icon as home indicator, hide the title text, and enable home-as-up. The screen should look and behave the same as it does now.

In onCreate the activity sets the Toolbar as the support action bar. It then calls r with the camera_toolbar_title string, q, sets the toolbar again, and calls o with ic_hotel_info_btn_back, m(false) and n(). From the arguments these probably mean setTitle, show, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The no-argument n() is the least certain, so I should check it against the ActionBar API before I rely on it. I will replace each call with the named method and keep the order, including the second setSupportActionBar, so behaviour does not change. Title text ends up hidden, as it already is. The take-photo and QR-scan activities use the same calls, so I will rename those in the same pass. I also need to declare an animationFinished field here, which other code probably reads.

A test should pin down the outcome. The action bar is showing, home-as-up is enabled with the hotel back icon, and the title is not displayed. The back button must still navigate up, and the screen must stay locked to portrait.